The environment history screen opens with its chart on the last pollutant, while the tab highlighted is the first one. A user sees one pollutant's tab selected over another pollutant's data. The chart should open on the pollutant whose tab is highlighted.

Right now the fragment adds a tab for each pollutant and then calls viewModel.update with historical.pollutants.last(), together with the dates and data. According to the existing comment, adding the first tab selects it, and that selection triggers its own call. The final update then replaces it with the last pollutant. When there are several pollutants, the highlighted tab and the chart disagree.

The fix is to start on first() instead. That matches the tab the TabLayout selects when tabs are added, and the update call repeats that selection's call, this time with dates and data. I could select the last tab explicitly, but starting on the tab that is already highlighted is simpler and what users expect. first() still throws on an empty, non-null list, just as last() does, so the comment keeps that warning. The test with pm25 and co2 should check that the selected tab's text is pm25, next to the 12/13 date label and the maximum bar of 90.